Callers across the conference app reach the network helper through a class named NetworkUtils2, in app.network. The suffixed name is confusing. Network type and IP lookups should go through the plainly named NetworkUtils everywhere, so there is one clear entry point for them.

In ConfMgrObserver, the non-WiFi toast check reads the current type with NetworkUtils2.getNetworkType on the application context. It stores that type so the listener can skip repeat notices. Unknown types are treated like Wi-Fi and get no toast. The same NetworkUtils2 reference appears in many other places. PreMeetingCheck, DynamicModelDownloader, Hms5GKitUtil, BaseJoinConfPresenter, UsgConfigImpl and JoinConfTimeoutPresenter call getNetworkType. LocalIpManager and DataConfService call getIpAddress, and NetworkDetectionActivity uses both. The fix is the same in each: change the import and the call sites to NetworkUtils.

This is a rename only. The methods called, their arguments and the branch conditions stay as they are. That means the NETWORK_UNKNOWN and NETWORK_WIFI checks here keep their current behaviour. I probably need to make sure NetworkUtils in app.network exposes getNetworkType and getIpAddress with the same signatures and results. I also need to search for any remaining NetworkUtils2 references, since some files beyond these also change. A build with no NetworkUtils2 left in it proves the change. Existing tests of the toast and join-offline paths should still pass unchanged.